The names around sync media and position timelines in the reader publication code are misleading. The timeline class is called ChannelTimeline, and its handle is called channelId, yet that value is really the timeline's id. It comes from a shared counter named getNextSequenceNumber. Anyone who reads the destroy path or the PDF and EPUB timeline creation has to work out that these numbers are timeline handles. The names should say what the values are, and behaviour should stay exactly as it is.

Today EpubReaderPublicationImpl asks for a number from getNextSequenceNumber. That number keys the progress listener on publicationChannel, and the same number becomes the id of the ChannelTimeline it builds. destroySyncMediaTimeline rejects any SyncMediaTimeline that is not a ChannelTimeline by throwing IllegalArgumentException. Otherwise it sends DestroySyncMediaTimeline with timeline.channelId. The id is a timeline handle shared across calls, not a channel id. The PDF code already calls the same value timelineId when it builds ContentPositionTimelineImpl, so the names disagree across publication types.

I am renaming rather than adding a wrapper type or a second counter. One number is meant to serve as both the listener key and the timeline handle, and the comments say so. Only the names are wrong. The counter method in ReaderPublicationImpl becomes nextTimelineId. The class becomes SyncMediaTimelineImpl, and its field becomes timelineId. The fetchLocator, fetchTimelinePosition and fetchTimelineRange forwards pass timelineId to SyncMediaChannel. In this file I update the type check in destroySyncMediaTimeline, the value sent in the destroy notification, both places that get a timeline id, and the construction of the timeline. I also rename the PDF variable and adjust the comment in the destroy path. The class file moves, so every other reference to ChannelTimeline probably needs a look too.

Nothing should change at runtime. The counter still starts from a static value shared by all reader publications. Timelines not built by the reading system still throw. A test should check that destroying a timeline sends the same id that was used as the progress listener key. It should also check that a foreign SyncMediaTimeline still throws IllegalArgumentException and that nothing is sent.